In the trade order screen, the discount line that shows an activity value such as "-￥5" is coloured with a raw hex ARGB literal. The comment explains that value by hand. The colour should be expressed in a readable, self-describing way, and the on-screen result should not change.

Where the activity detail row is built in TradeOrderFragment, the code sets the description text and then builds the string "-￥" plus getActivity_val(). It wraps that string in a SpannableString and applies a ForegroundColorSpan across the whole length with SPAN_EXCLUSIVE_INCLUSIVE. The colour is the literal 0xffff0000, and the comment next to it has to spell out that this means opaque red. That literal is the only thing hurting readability. Color.RED is exactly 0xFFFF0000, so I can swap in the framework constant with no change in behaviour.

I'm not moving the colour into a colours resource. That would be the more themeable option, but it needs a Resources lookup and a new resource entry, and this small readability fix doesn't call for either. I'll add the android.graphics.Color import and shorten the comment, since the constant now says what the hex used to. The span range and flags stay as they are. A check would only need to confirm that the span colour for a value like 5 is still Color.RED over all of "-￥5".